The calendar screen still pulls its swipe-menu types from the old core library package. The swipe-menu widget now lives in a shared common module, and this screen has to use that shared version so every list in the app builds its row swipe menus the same way.

This file imports OnItemMenuClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from core.lib.app.widget.swipe. The shared versions now sit in app.common.core.widget.swipe. The new SwipeRecyclerView imports them from there, and its setSwipeMenuCreator and setOnItemMenuClickListener take the app.common types. If a list here hands over a creator or listener built on the old types, the types won't match, or the project will carry two copies of the same widget. So I only point the four imports at the new package. I'm not adding adapters or keeping aliases to the old classes, since the shared API looks like what callers already use.

The shared SwipeMenuItem offers chained setters such as setBackground, setText, setWidth and setHeight. Any call here that depends on a method the shared class lacks still needs a look. The same goes for OnItemMenuClickListener.onItemClick, whose arguments are a SwipeMenuBridge and a position. The other helper imports (HeaderAndFooterWrapper, LoadMoreWrapper) stay unchanged. A build plus a check that swiping a calendar row shows its menu and that a tap reports the right data position would pin this down.